VinValidator4 no longer builds. It still uses the old names `ProgramSettings` and `ConfigHolder`, and several old method names on the helpers it calls. Those classes are now `VinFacade` and `ToolFacade`, and some of their methods, plus some on `VinCodec`, have new names. Until every caller uses the new names, the module cannot compile.

VinValidator4 should use the current class and method names. Each public method must keep doing exactly what it does today: same constructor arguments, same call arguments and same return values. The explanatory comments should name the right class.

Today VinValidator4 is a thin layer of public methods. Each one constructs a helper with fixed or forwarded arguments and makes a single call on it. `dispatchReport`, `checkFlag` and `computeTotal` create a `ProgramSettings` from an int and a string and call `reportLength`, `isMatchingCode` or `hashLabel`. `fetchToken`, `sendRequest`, `finish` and `countItems` create a `ConfigHolder` from a boolean and an int and call `resolveValue`, `writeSummary`, `printLength` and `readStatus`. `resetState` and `verifyStatus` build a `VinCodec` and call `printStatus` and `encodeFlag`. Another method calls `applySegment` on the object it constructs just before.

The helpers have been renamed elsewhere in the project. `ProgramSettings` is now `VinFacade` and `ConfigHolder` is now `ToolFacade`, and the sibling classes already construct them that way. Several methods were renamed as well. Every reference here that still uses an old identifier is a compile error. The fix is to rename at the call sites and nothing else. The constructor arguments, call arguments and their order stay exactly as they are, because these methods exist only to forward fixed inputs.

For `VinFacade`, the methods I call keep their names: `reportLength`, `isMatchingCode` and `hashLabel`. Only the type in the local declarations and constructor expressions changes. The same holds for `writeSummary` and `printLength` on `ToolFacade`. The method renames are:
- `resolveValue` becomes `buildCode`.
- `readStatus` becomes `measureLength`.
- On `VinCodec`, `printStatus` becomes `printDetails` and `encodeFlag` becomes `checkToken`.
- `applySegment` becomes `printSummary`.

The comment in `dispatchReport` names the class it configures, so it needs the new name too. Otherwise the comment points readers at a type that is gone.

The risky mapping is `measureLength`. In the sibling files, old `ConfigHolder` calls named `computeChecksum` and `computeValue` also land on `measureLength`, each with three strings and an int. So several former methods probably now share one name. Before relying on that, I need to check `ToolFacade` for the signature and return type of `measureLength`. `countItems` passes three strings and an int and returns the int, which fits. I also need to make sure no other `ToolFacade` overload with the same parameter types could be the intended target.

The other renames need the same care. Does `buildCode` take an int and a string and return a String, as `fetchToken` requires? Does `checkToken` return a boolean for a boolean-and-string call? Does `printSummary` accept a string, an int and two booleans in that order? Many arguments here are ints, strings and booleans side by side, so a wrong target with a compatible signature would still compile and quietly change behavior. Checking each signature against the renamed class definitions matters more than compiling cleanly.

Beyond this file, anything else still naming `ProgramSettings`, `ConfigHolder` or the old method names needs the same treatment. That probably includes imports and javadoc references, and a project-wide search should confirm nothing is left. For tests, the main thing is that the module compiles. Beyond that, a test should pin the behavior of the forwarding methods: `fetchToken`, `countItems`, `verifyStatus`, `checkFlag` and `computeTotal` should return the same values for their fixed inputs as before the rename. The void methods `resetState`, `sendRequest`, `finish` and `dispatchReport` should reach the same helper behavior, ideally checked through whatever output those helpers produce.